In the solo conversation screen, tapping a row's speak button does not reliably say the row's text in its language through the app's shared text-to-speech engine. When speech finishes, the row should stop showing as playing and speaking state should reset. That is the behaviour the dual screen should have too.

The completion runnable for solo speech currently casts the adapter's item to ChatItem and sets `speaking = false`. It clears `speakingPosition`, calls `e(position)` and then calls `callback.stop()`. Those names do not line up with what the activity and adapter use now. The activity's chat list holds items with an `isPlaying` flag, the adapter tracks `selectedPosition` and refreshes a row with `notifyItemChanged`, and the activity's own reset is `stopSpeaking()`. The activity is also moving off its private ChatSpeaker onto TextToSpeechManager, and it passes this runnable as the done-callback to `speakText`. So the runnable has to do the same cleanup the old inline lambda did: clear `isPlaying` on the ChatMessage at that position, reset `selectedPosition` to -1, refresh that row, and call `stopSpeaking()`, which also clears `isSpeaking`.

The existing null guard on `soloChatAdapter` stays as it is. I'm not adding a bounds check like the old `getOrNull`, and a stale position after the list changes probably still needs a look. The dual activity gets a matching done-task, and both screens shut down `textToSpeech.tts` in onDestroy. A test should drive Robolectric's shadow TTS: mark the engine ready, make the language available, and tap a row's speak button. It should then assert the spoken text, the language, and that the row is playing.